The sport view model and its parameter and result types are moving into the new domain and UI package layout, and their LiveData is renamed. The sport screen still uses the old packages and names, so it no longer builds. It should build again and keep showing both the feed and errors.

Right now the activity imports SportParameter and SportResult from the old sport package and SportViewModel from app.sport. It observes two separate streams: sportFeed feeds SportFeedHandler, and sportError feeds SportErrorHandler. In the reorganised view model, SportParameter and SportResult live under com.ch7.android.domain.sport and SportViewModel under com.ch7.android.ui.sport. Those two streams are replaced by a single loadSportResult. The other show and sport screens follow the same load…Result naming, so I will match it rather than keep the old property names. That means both handlers observe loadSportResult. SportAdapter and the two handlers keep their current imports.

Because both observers now receive every emission, I still need to check two things in SportFeedHandler and SportErrorHandler. Each should accept the value type of loadSportResult. Each should also ignore the outcome it does not own: the feed handler should not act on a failure, and the error handler should not show the error layout on success. loadFeed also probably calls a view model method that may have been renamed, so it needs a look too. A test should check that a success emission updates only the feed, and a failure shows only the error.